When a drum track's DTX file is missing locally and has to be downloaded, the name it is saved under comes from an unclear split expression on `file_name`. Readers cannot tell whether names get cut short. The file should plainly be saved under its full `file_name`.

Both download branches, the rhythm one (saving under `Download.rhythmPath`) and the drum-song one (saving under `Download.drumSongPath`), pass `it.file_name.split(*charArrayOf())[0]` as the target name to `downloadDtxFile`. The call spreads an empty delimiter array into `split`. As I read Kotlin's vararg-char overload, no delimiter ever matches, so the result is probably one element holding the whole string, and `[0]` gives back `file_name` unchanged. The expression suggests the name is trimmed at some separator, which doesn't seem to happen, and a later edit could easily "fix" it into real truncation.

I'm passing `it.file_name` directly in both places rather than adding a real delimiter, because the name the server gives should be kept whole. Names with spaces or several dots are the cases to watch. A test should check that `downloadDtxFile` gets the unchanged `file_name` for both rhythm and drum-song items. I should also confirm that the local-path lookup before the download expects that same full name.